The streak calendar picks which month request to run by passing a magic number (17 or 18) and a dummy null continuation to a local wrapper function. That hides the real choice and reads badly. Callers should pick the page-load request or the other-month request by name.

Today this file defines a top-level ChatroomTask(month, index, completion). It builds the billing ChatroomTask, imported here as MonthRequests, for the month. If index equals 17 it returns streakCalendar, and for any other value it returns streakCalendarOff, cast to a Function2. The completion argument is never used, which is why the wrapper needs the UNUSED_PARAMETER suppression. The name also repeats the billing class's name, so a reader has to look twice to see which ChatroomTask a call reaches.

I'll delete the wrapper and its alias import. Each of the two callers then builds the task directly and reads the property it wants. loadMonthCalendar, which passed 17, uses streakCalendar. fetchCalendarDays, which passed 18, uses streakCalendarOff. Both keep the cast to Function2 before calling executeFunction, which stays as it is. I should check whether anything else calls the three-argument form. A test should confirm that the first load and other-month fetches still send the same requests as before.